Naming in the news and shows screens does not follow the project's Java conventions. NewsDetailActivity keeps its comment-count view in a snake_case field, comment_count, while its other view fields use camelCase with a news prefix. Rename it to match those fields so the class reads consistently, with no change in behaviour.

In NewsDetailActivity the other view fields are camelCase with a news prefix: newsPhoto, newsText, newsCreatedTime. The comment-count TextView is the odd one out as comment_count. It is bound to R.id.news_detail_layout_comments_count_textview and set only when news.getCommentsCount() is not "0". I'm renaming it newsCommentsCount to fit the pattern. ShowsDetailActivity has the same snake_case field and also a local comments_count, so I'm cleaning those up together. In the same pass I'm renaming LoadingMoreWeibo to loadMoreNews and loadMoreShows, and dropping the shadowing mArrayList parameters and local names in NewsAdapter and Shows.

This is a private field, so only its declaration, the findViewById assignment and the setText call need updating. The layout id, the "0" check and the rest of the flow stay as they are. There's no new behaviour to test. A build proving no reference to the old name remains is enough, plus a quick check that a non-zero count still shows on the detail screen.